The filter selection builder no longer matches the filter model it works with. The rating selection's fields are misleading: a flag named "selected" actually reports whether an option is visible, and whether the option falls in the chosen rating range hides under an "all/none override" name. Callers misread both. The items-holder types are no longer generic, and option flags are now set through methods rather than assigned. The builder and its callers should use the clearer model, and parameter names and comments should say what each input really is, without changing filtering behaviour.

Today buildRatingSelection reads a list of OptionFilter from a lambda called provider. It drops options with a null value, keys the map by value (so toMap keeps the last duplicate), and builds a SearchFilterRatingSelection. In that object key holds the value, isSelected holds !isHidden, isEnabled holds isEnabled.falseIfNull(), and isAllNoneOverrideForced holds the result of checkSelection. So a consumer that reads isSelected on a rating entry gets visibility, not selection. That naming mismatch is the real problem. The range-check result is the actual selection, and it sits behind a name nobody would guess.

The model is moving to id, isVisible and isSelected, so the fix here is to map onto those: id from the value, isVisible from !isHidden, and isSelected from the range check. I'll rename checkSelection to inRangeCheck so the caller can see that the predicate decides membership in the selected range. I'll rename provider to filterDataProperty in every method, since each lambda is really a property read off the filter data and not a general provider. Keeping the lambda, rather than passing the list directly, keeps call sites the same apart from the named arguments. I'll rewrite the KDoc to describe the new field meanings.

ItemsHolder and SearchFilterItemsSource are losing their type parameters. So the bounds on updateFilterDataBy, updateFilterDataByCategory and updateFilterOverrideDataBy become plain ItemsHolder and SearchFilterItemsSource. For updateFilterOverrideDataBy this matters more than a signature tweak. Before, source was typed as SearchFilterRatingSelection, so source.isSelected was the visibility flag. Under the new model isSelected on a rating selection is the range result. I need to check what element type the non-generic SearchFilterItemsSource exposes, and confirm that branching on isSelected there is intended. The comment should say that a selected entry selects its option and an unselected one clears the all/none choice, both even on a disabled option. OptionFilter now exposes setSelectedOverrideDisabled and setAllNoneOverrideDisabled as methods, so I'll call those instead of assigning properties.

Several things stay as they are: the early return on an empty list in buildSelection, which avoids building a formatter; the orEmpty handling in the update methods; and the fact that updateFilterOverrideDataBy takes a non-null list. Options without a matching entry in config.items keep their current state, because the lookup is still guarded with ?.let. A null isEnabled still counts as disabled.

Other code has to move along with this. Anything that reads key, isSelected or isAllNoneOverrideForced from a rating selection must switch to the new names and meanings, and the old isSelected readers probably want isVisible. OtherOptionsConfigAccessor assigns option.selected, which becomes isSelected. HotelChainsFilterAccessor reads hotelChains, which becomes getHotelChains(). OptionFilterMapper drops its internal modifier so it can be reached where it is now needed. Call sites that pass named arguments like provider = must be updated, and I still need to search for them.

Tests should pin down the mapping in buildRatingSelection. For an option with isHidden true and a range check returning true, isVisible should be false and isSelected true, and the reverse case should hold too. Options with a null value should be absent. A duplicate value should keep the last option. A null isEnabled should give false. For updateFilterOverrideDataBy, a selected source should set the selected override to true, an unselected one should set the all/none override to false, and options with no matching item should be left untouched.